The category search in the knowledge screen filters through an unclear helper, `f_2.e` from `s8`, so it is hard to tell or trust how a typed query matches category names. Searching should plainly match names that contain the query, ignoring letter case, using readable standard code.

Today `SearchTextWatcher`, when the query is not empty, walks `fragment.allCategories`. It adds each `QuizCategoryModel` to `filteredCategories` when `f_2.e(model.categoryName!!, query)` returns true. I can't tell what that helper checks from its name. It probably does a case-insensitive substring test, but I need to confirm that in its source before I drop it. Kotlin's `contains(query, ignoreCase = true)` states the intent directly and removes the dependency on `s8`, so I'll use it rather than wrapping or renaming the helper. The `s8.f_2` import then goes away.

I'm not touching the `!!` on `categoryName`. The existing comment still holds: a null name throws. Other files are moving to readable names at the same time, so I should check that no other caller still relies on `f_2`. A test should cover three cases: a lower-case query like "stock" matching a name such as "Stock Basics", a substring in the middle of a name matching, and a non-matching query leaving `filteredCategories` empty.